When a BrepInfo has degenerate polygons removed and its point list rebuilt, a single material that colored every vertex no longer matches the new point count. The colored vertex count should shrink with the points, so the material still covers exactly the remaining geometry and stays consistent.

The cleanup in BrepInfo collects surviving polygons into polySet. When its size differs from polygonSizes, it clears points, polygonSizes and contourList and refills them from the kept polygons. That leaves coloredVertexCount and materialVertexCounts at their old values, which were computed for the uncleaned point list. So after cleanup the color data claims more vertices than exist. I capture points.size() before clearing. If coloredVertexCount equals that old count, the coloring covered everything, so I set it to the new points.size(). If materialVertexCounts holds one entry, I set that entry to the same value.

I deliberately handle only this full-coverage case. With partial coloring or several materials, I can't tell which removed vertices belonged to which material without per-vertex tracking, so I leave the per-material counts untouched. A test should build a fully colored single-material brep with a degenerate polygon, run the cleanup, and check that coloredVertexCount and the single materialVertexCounts entry equal the reduced point count.